The SearchEngine interface names and documents its parameters wrongly. The first argument of both methods is described as free search text or an external id type, but searches are scoped to a tour. Anyone calling or implementing it is misled about what to pass and what comes back.

Today searchPois takes an "input" string that its comment calls text to match. searchPoiIdIdentifiedBy takes an "externalIdType" that is said to qualify the identifier. The related QueryFactory methods have the same kind of problem, with a "query" parameter. MapRepository and MapManager are also being corrected to say tourId instead of mapId or aspectId. All of this suggests the value really passed is the current tour's id. I want the names and javadoc to say so: searchPois emits the tour's points of interest that match the filter, and the identifier lookup resolves an id only if that point belongs to the given tour. I am keeping this a documentation and naming correction, not a behaviour change, so no signature types change.

Both parameters are plain Strings, so the compiler cannot catch swapped arguments. I still need to check every call site and implementation to confirm that the tour id is actually passed first. The implementations' own parameter names should be renamed to match. A test is worth adding if one is missing. It should pin down that an identifier belonging to a different tour is probably not resolved, and that only the given tour's points come back from searchPois.